The favourite-foods list under my collection and the weight-plan history should load in pages of fifteen. At the end of the food list, pulling up should fetch the next page. Right now a long collection or history is not reliably paged this way, so a user with many saved foods or plans may not get the rest in sensible chunks. Wanted: the first screen shows fifteen entries. When fifteen arrive, more can follow. A pull-up at the bottom of the food list appends what is left.

The collected-foods screen puts its entries in the `rv_collect_food` RecyclerView, which sits inside a refresh layout. The plan history uses `rv_my_weight_plan` in `MyWeightPlanActivity`. The tests in this class so far only check single favourites being added and removed, so nothing covers long lists. I still need to check how the collection and history requests set their page and page size, and whether a pull-up on the food list is hooked to loading more. The likely gap is a missing or wrong page size, or load-more that is never started or does not append.

I want the test to drive the real gesture, not call a load-more callback directly. That way the wiring between the refresh layout and the next-page request is tested too. So I add a small helper in the test class that sends a down event, a few upward moves and an up event to the list's parent. Before the pull I scroll to position 14 and settle, so the layout sees the list at its end. With sixteen favourites posted through the API, the first load should give exactly 15 items. After the pull it should give 16, which shows the new page is appended and does not replace the first. A second page that is not full should not look like more is coming.

In the plan tests I pin the history to 15 of 16 plans on open, because a full page means another can follow. The backend double the tests run against probably needs to honour page and size for both endpoints. I will check that along with the screens' request code.